Reading WF chunk files fails or leaks in several ways. Asking for a chunk with a "file://" path does not find the file on disk. When a file is not a WF file, has a bad header or a bad chunk, the stream or file handle stays open after the error, and repeated failures use up descriptors. A file cut short in the middle of a chunk is read as if it were complete, giving silently truncated data. Wanted: "file://" paths work like plain paths, handles are always released, and a truncated chunk is reported as an error.

Right now the four readers, findChunkInStream, findChunkInFile, readChunksFromStream and readChunksFromFile, each work on an InputStream or a RandomAccessFile and close it only on the normal exits: once a matching chunk is returned, or after the loop reaches the chunk of type -1. Every thrown path ahead of the close skips it. That includes the "Not a WF file." check, "WF file first chunk is not a header", whatever checkChunkType and checkChunkLength throw, decryptChunks failing in findChunkInStream and findChunkInFile, and any IOException from the reads themselves. Callers that probe many files or retry leak one handle for each failure.

The simplest change that covers every exit is to put the body of each reader in try/finally and close in the finally. I'd rather do that than add a close before each throw. Those throws are spread across helpers, so that approach would still miss exceptions raised inside readChunk or readChunkFromStream. Try-with-resources would also work. But the stream readers get their InputStream passed in, and the file readers already open the file before the parsing starts, so a try/finally around the existing body changes the least. The early "return chunk" and the final "return null" or "return chunkList" move inside the try, and the explicit close calls go away. In the list readers, decryptChunks now runs before the close rather than after. That only matters if decryption touched the stream, and it probably doesn't, since it works on the chunks already collected.

For paths, findChunk and readChunks send some paths to the file readers and the rest to the asset manager. A "file://" string apparently ends up in the file branch and goes straight into new File(path), which points at a file that doesn't exist. I'll strip the seven-character "file://" prefix at the point where the file readers are called and leave plain paths untouched. The asset branch stays as it is. I should check the condition that sets z to confirm that "file://" paths really take that branch.

The chunk data reader near the bottom fills the buffer in slices, shrinking it when remaining is smaller than bufferSize, and counts bytes into total. When the stream ends early the loop probably just stops, so the chunk gets a short payload and nothing complains. Once the loop ends I'll compare total with count and throw an EOFException, "WF file ends inside a chunk", if they differ. That needs the java.io.EOFException import. Because EOFException is an IOException, callers that already handle IOException need no changes, and with the try/finally in place the handle is still closed when this throws.

The same problems show up in the sibling reader, WfReader. It gets the same try/finally, the same "file://" handling and the same import. FileUtils.copyFile also chokes on "file://" and leaks its streams, and it now reports failure by returning false. FileStreamFetcher keeps its stream so that cleanup can close it even when header parsing throws. Any callers of copyFile that care whether the copy worked should probably start checking the result. That still needs a look.

Tests should cover these cases. A file with a bad magic, and one whose first chunk isn't a header, throw IOException and leave nothing open. A file cut off inside a chunk's data throws EOFException rather than returning a shorter chunk. Looking up a chunk through "file://" plus an absolute path returns the same chunk as the plain path. A normal file still returns the matching chunk, or null when none matches.